The view binding classes for the view holders in VideoDetailAdapter look up their views and wire their click listeners through `c1.Utils` and a bare `DebouncingOnClickListener`. It is unclear what `c1` is, and these helpers should come from the ButterKnife runtime library. Both the product row and the video row binding classes should use ButterKnife's internal helpers explicitly. Binding behaviour must stay exactly the same. That means the same view ids, the same required-view error descriptions and the same `clickVideo` handlers, so the rows still fill in and respond to taps as before.

Right now `VideoDetailAdapter$ProductViewHolder_ViewBinding` fills `title`, `subtitle`, `price` and `productImg` through `c1.Utils.findRequiredViewAsType`. It fetches `trackBtn` once with `c1.Utils.findRequiredView` and casts it into `mTrackBTN` with `c1.Utils.castView`. That same view, and then `main_content`, each get a `DebouncingOnClickListener` whose `doClick` forwards to `target.clickVideo`. The `c1` name is unclear. The listener type is resolved only by whatever import the file carries. What I want is for every lookup and listener to clearly belong to ButterKnife's `butterknife.internal` package.

I plan to write each call site fully qualified, as `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rather than just swapping an import. Qualifying at the call site removes any doubt about which `Utils` is meant. `Utils` is a very common class name and could clash with another import in these files. It also keeps the binding code readable without checking the import block. The arguments stay the same: ids, field descriptions such as "field 'mTrackBTN' and method 'clickVideo'", the target classes, and the `viewTrackBtn`/`viewMainContent` assignments. So any error text on a missing view is unaffected. The track button is still fetched once and serves both as the field and as the click target.

The same treatment applies to `VideoDetailAdapter$VideoViewHolder_ViewBinding`, for `imageView`, `viewsText`, `videoTitle` and the `main_content` listener. Other binding classes probably need it too, so I should search for any remaining `c1.` references. The now-unneeded imports of `DebouncingOnClickListener` or `c1` also need a look. A test should inflate each row layout, bind it, and check three things. Every field is non-null and of the right type. A click on `trackBtn` and one on `main_content` each reach `clickVideo` with the clicked view. A missing required id still fails with the same description text.